Source plugin ids are scattered through the Android client as bare numbers. There is -1 for "no source", 16 for pictures, 128 for videos and 2 for calendar events. Screens reading the plugin id from intent extras, thumbnail views and selective-upload views each repeat these literals, so they can drift out of sync with what the plugins register. All of these places should refer to one shared, named definition of each id.

Right now this save-to screen reads the plugin id from the intent with a fallback of -1. It does that twice: once in onCreate to look up the MediaSourcePlugin, and once in the fragment that builds the AndroidSaveToFileBrowserViewController. That fragment reads from the activity's intent because on re-creation it runs before onCreate's body. The -1 means "no source", but nothing says so, and the same literal appears in the label picker, open item, selective upload and pick-items screens and in the folder and device thumbnails. Pictures use 16 with a comment saying it must match the PictureSourcePlugin constructor. Videos use 128. CalendarView hardcodes 2 with a similar comment.

I'm putting named constants on SourcePluginManager: NO_SOURCE_ID, PICTURES_ID, VIDEOS_ID and EVENTS_ID. The screens already go through the manager to resolve ids, so it is the natural owner, and each user only needs one import. A per-screen constant would just keep the duplication. Both reads here have to use the same default so the activity and the re-created controller agree. The constants must hold exactly the old values (-1, 16, 128, 2), because ids are already stored in intents and matched against registered plugins. The plugin constructors should probably also take their ids from these constants; that still needs a look. A test should pin the constant values and check that a missing extra still resolves to no plugin.